The action sheet's theme-attribute constant is named `ACTS_ATTR_SctionSheetSytle`, a misspelling of the `actionSheetStyle` attribute it resolves to. The name misleads readers and makes the constant hard to find. It should be spelled correctly, with no change in behaviour.

Right now `ActionSheet.readStyle` calls `obtainStyledAttributes` with the styleable `ACTS_STYLE_ACTIONSHEET`. It passes `ACTS_ATTR_SctionSheetSytle` as the default style attribute and `ACTS_STYLE_ActionSheetStyleIOS7` as the fallback style resource. In the `StreamShareR` interface, that constant is looked up through `RInformation.getInt("attr", "actionSheetStyle")`. The lookup is correct, so only the Java identifier is garbled. I am renaming it to `ACTS_ATTR_ActionSheetStyle` to match the resource name and its sibling `ACTS_STYLE_ActionSheetStyleIOS7`. I am not adding an alias, because an alias would keep the bad name alive.

The rename has to happen in `StreamShareR` and at this call site together, or the build breaks. Other references to the old name probably still need a search across the project. The resolved integer is unchanged, so drawables like `mBackground` and `mCancelBackground` should load exactly as before. A test should confirm that the action sheet still picks up its themed background from `actionSheetStyle`, and falls back to `ActionSheetStyleIOS7` when the theme does not set it.